Several UI classes, including ProBannerScreen, type their activity or fragmentManager parameter as the unclear `androidx.fragment.app.I_2`. That type should be the standard `FragmentActivity` everywhere it is used, so the code reads clearly and these screens share one consistent, recognizable activity type.

Right now ProBannerScreen takes a `fragmentManager` parameter typed as the fully qualified `androidx.fragment.app.I_2`. The same opaque type appears in other places: SettingsContent, MainScreenContent2, CreateQrScreen and ScanScreenContent2 use it for parameters, and PromoItemLambda, DelegatingComposable, SettingsLambda and OnboardingScreen cast to it. The name `I_2` is unclear, and the type these places actually need is `FragmentActivity`. I am switching the parameter here to `FragmentActivity` and adding the import, rather than keeping a fully qualified name inline. I only rename the type. I leave the `fragmentManager` field name alone, even though it is misleading, so that no call sites break.

Since these types are threaded through constructors and casts, every producer and consumer has to change together. Otherwise a `ClassCastException` shows up at runtime in the `as` casts, for example in the PromoItemLambda non-string branch and in OnboardingScreen mode 0. The KDoc that names the type needs updating too. A build that compiles is the main check. A test should also confirm that opening the promo item and the onboarding start button still casts cleanly with a real activity.